After ten wrong passcodes, the sign-out request can be started from the main screen. If that screen is destroyed before the server answers, the reply is dropped and the user stays signed in. Request outcomes should always reach their callbacks, including "wait" retries, even once the asking screen is gone.

Right now ResponseAware.isOwnerGone treats a detached fragment or destroyed activity as gone. dispatchToOwner quietly skips any callback once that is true. In RestApiClient.execute, the retry scheduled after a "wait" reply is likewise skipped when the owner is gone. So a request whose result matters beyond the screen, such as signing out after too many wrong passcodes, loses its outcome when MainActivity is destroyed mid-flight. A per-request opt-out flag would also work, but it keeps a hidden filter that every caller would have to know about. I'd rather drop the gate entirely: post every callback and always retry on "wait", and let the callers that touch views check their owner themselves.

That means removing isOwnerGone, shrinking dispatchToOwner to a plain post to the handler or main looper, and rewriting the class docs. Every existing callback that touches UI still needs a look for its own liveness check. The test should drive ten wrong PINs, hand result 8002 back to the main screen, destroy that screen, and then wait until the user is signed out.